The profile viewer's widgets still take the old ClientContext, but the rest of the viewer package is moving to a screen-based context with new style and asset helpers. ProfileHeader has to accept the same context type as its sibling widgets, so that ProfileScreen can construct it consistently.

ProfileHeader keeps a ClientContext field and takes one in its constructor, next to the ProfileScreen host. Sibling classes in this package, such as ChatView, ProfileTabs and MembershipNotice, now take GameScreen. ProfileScreen probably passes one context object to all of them, so a header that still expects ClientContext stops it from compiling. The minimal fix is to swap the import, the field type and the constructor parameter to GameScreen and leave the rest alone. An adapter or a second constructor would keep two context types alive, which is the split the package is trying to remove.

In the part of the class I am touching, the header only stores the context and the host. I still need to check whether code elsewhere in the class reaches into context.ui or context.fonts, because those members probably do not exist on GameScreen. Any such calls would need the same rewrites the siblings got, for example to assets.builder or atlasPacker. There is little here to unit-test. Compiling ProfileScreen, with the header built from the same GameScreen instance as the other widgets, is the real check.